Several listener classes in the reader UI depend on small in-house wrapper types and helpers: a PropertyRef type for delegated-property arrays, a BookSourceUtils.toList helper, and a CoroutineLauncher. These duplicate what the Kotlin standard and coroutines libraries already provide. They should go, and the code should use the library types directly. That leaves one consistent set of types across the project, and behaviour does not change.

In ItemClickListener, the TipConfigDialog branch reads TipConfigDialog.PROPERTIES into a local typed as PropertyRef<Object>[]. The footer-mode list dialog gets its items from BookSourceUtils.toList on footerModes.values(). Neither wrapper adds anything over the Kotlin library. The property arrays are probably KProperty arrays underneath, and toList on a collection is exactly kotlin.collections.CollectionsKt.toList. The other listeners make the same switch for their PROPERTIES/bindingProperties fields, and they swap CoroutineLauncher.launch for BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So I do this file's part of that cleanup and keep it in step with them.

Here I retype the local as KProperty<Object>[], import kotlin.reflect.KProperty, and call CollectionsKt.toList fully qualified, which lets the collections.BookSourceUtils import go. TipConfigDialog.PROPERTIES has to actually be declared with the KProperty type, or this will not compile. That declaration, and any remaining users of PropertyRef or BookSourceUtils, still need a look before those types can be deleted. The null-context guard before showListDialog stays as it is. To test, I build the project and then tap the footer-mode item: the list should show the same entries in the same order as footerModes.values(), and choosing one should still reach TipSelectListener.